When a user chooses a digital meal-voucher provider such as Edenred, the provider's authentication link is produced, but the app stays on the current screen and the user never reaches the provider's login page. The app should open that page in the in-app web payment screen so the user can authenticate.

Today the provider screens pass the authentication link on through `PaymentViewModel.authenticationUrl`, but nothing in `MainActivity` acts on it. The existing tests record this: after picking Edenred, the current destination is still `homeFragment`, or is simply no longer the selection bottom sheet. Each screen could navigate on its own. But the provider sheet dismisses itself, so probably a host that outlives it should react. Observing the activity-scoped `PaymentViewModel` in `onCreate` and navigating to `webPaymentFragment` with the URL under the "url" argument covers every provider screen in one place.

The value is a one-shot event, and `getContentIfNotConsumed` keeps a rotation or re-subscription from reopening the page. Meanwhile `peekContent` still lets the tests read the link. I still need to check that `webPaymentFragment` reads "url" from its arguments. The tests should wait until the destination becomes `webPaymentFragment`, both from the dialog path and from the preselected-provider bottom sheet, and should still assert the exact link.